In this callback file, the wallpaper import job and the cloud upload request are still referred to by opaque class names such as `p1.s_2` and `r.e_2`. That makes it hard to tell what each launch site starts. The references should use names that say what each one does, with the same runtime behaviour.

In `CallbackLambda`, one branch sets `busy` to true, clears `message`, and launches a coroutine through `u7.w_2.p` with a `p1.s_2` built from context, data, message, busy and the constant 7. Another branch sets the uploading status text, resets progress to 0, and builds an `r.e_2` from context, data, progress, status and resultState. Readers have to open those classes to learn that one imports a wallpaper and the other performs the cloud request.

I am renaming the two classes, `p1.s_2` to `p1.WallpaperImport` and `r.e_2` to `r.CloudRequest`, and updating these call sites to match. Constructor arguments and the `u7.w_2.p` call with mask 3 stay as they are. The class declarations and any other references elsewhere in the project have to move too, or the build breaks. I still need to check whether `p1.s_2` is shared with other lambdas by way of that trailing 7. There is no behaviour change here, so a successful compile plus the existing import and upload flows serve as the check.